When the registration server answers with malformed JSON or an empty body, the register response handler crashes the app instead of failing gracefully. Unparseable or empty responses should be treated like any other failed request, so the user is told registration failed and the loading state clears.

In RegisterPresenter's success callback I parse the response string with Gson into a LoginMode and then read loginMode.code. Gson returns null for an empty or blank body, so the code check throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Only a finally block wraps this, which hides the loading state and calls verificationFail. The exception itself still escapes and probably crashes the app.

I'll send both cases through the listener's existing onFailed() path, so the user gets the normal failure handling rather than new UI. A null check right after parsing covers the empty body. Catching JsonParseException covers bad syntax. I'm deliberately not catching a broad Exception, because that would also hide real bugs in the success branch. I'll leave a null loginMode.datas on a 200 response alone. The finally block still runs on every path, including the early return. Tests should feed an empty string and an invalid JSON string, and check that onFailed runs, hideLoading is called, and nothing throws.